The recorder screen has small redundancies that clutter it and mislead readers. Two of them: the time display builds its text with a pointless empty-string prefix, and the animation setup creates animation objects that are immediately thrown away. Clean these up without changing behaviour.

In the chronometer update, chronohour.setText starts with "" concatenated to String.format("%02d", hours). The first String.format already yields a String, so the empty prefix does nothing and can go. In animation(), wavesAnimation and backAnimation are each set to a new AnimationDrawable. On the next statement each is replaced by the drawable cast from waves.getDrawable() or background.getBackground(). The fresh instances are never used, so they are just wasted allocations. They also suggest a fallback object exists when it does not.

I drop the dead allocations instead of, say, guarding the cast. The existing comment already states that R.drawable.waves and R.drawable.back must be animation lists. If they aren't, the cast fails either way, so behaviour does not change. The same kind of tidying fits elsewhere: a double setProgress in the recorded fragment, a fully qualified AlertDialog.Builder, and redundant View casts in the pager. A check should confirm the timer still shows HH:MM:SS and both animations still start.